Rotating the device, or any other configuration change, while a screen is open in ViewActivity leaves two fragments layered in the same placeholder. One is the fragment the system restores and the other is the freshly created one. After a configuration change the activity should hold exactly one screen, still showing its title.

Today showFragment builds a transaction and calls add on activity_view_placeholder with createFragment(sFragmentName). The comment above it already admits that calling it twice stacks fragments. After a configuration change, the fragment manager restores the previous fragment into the placeholder on its own. Then showFragment probably runs again during the activity's creation and adds a second instance on top. I could guard the call by checking whether savedInstanceState is null. But switching add to replace fixes it right where the stacking happens: whatever the container holds gives way to the new fragment, whichever path led here. Any repeat call is covered as well. I also need to rewrite the comment so it no longer describes stacking.

The test should open a screen such as statistics from the main navigation and build the started ViewActivity. It should then recreate it and assert that getFragments() has size one and that the action bar title still reads the statistics fragment's title.